The achievement screen no longer builds. The reward-video callback types it imports have moved to a shared core ad module, and their callback methods were renamed. The WebView cleanup helper also lives in a different package now. On top of that, its image loading and QR-code generation go through single-letter calls whose meaning is unclear and that break whenever those libraries change. I want the screen to compile against the current modules again and to use the image and QR libraries through their normal public APIs. Round avatars, badges and the share QR image must keep working.

Right now the activity imports ActionType and AdVideoCallback from app.common.lib.ad and WebViewCleaner from app.main.core.web.tools. Other screens that use reward videos are moving to app.core.module.ad. So this class is pointing at packages that are going away. In the new interface, AdVideoCallback exposes onCompleted, onFailed and onShown, plus an overridable onDismissed. The old overrides here, onReward, onError and onClosed, would not override anything and would not compile.

I map them by meaning. onReward becomes onCompleted and still calls submitGoldReward(id, gold). onError becomes onFailed and still posts to the handler. onClosed is the hard one. Its body resets canShare to true, which lets the user share again after the video. Several of the sibling screens being migrated put their old close/load-failed hooks on onShown, and I follow that here. That means canShare flips back to true once the video is shown rather than once it closes. I want to check whether onDismissed would be closer to the old timing and confirm it against how AdVideoManager fires these callbacks. The failure path posts work to the handler, and that code should keep running regardless.

The image calls are chains like h.a.a.c.a(this).a(url).a(e.b(new i_2())).a(view). From the call shape and the circular avatars they feed, they are almost certainly Glide: with(context), load(url), apply a circle-crop transformation, and into(view). I rewrite them as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). That covers the achievement icon, the user avatar, the timeline avatar and each badge icon in the loop. I use the named API rather than keeping the old aliases because the aliased helpers are tied to one specific build of the library. Readable calls also let whoever maintains this see it is a plain circle crop.

QR generation follows the same pattern. It calls new h.b.a.g.a_2().a(...) into an h.b.a.d.b and reads cells with matrix.b(x, y). That is the zxing QRCodeWriter.encode and BitMatrix.get contract: same arguments (content, BarcodeFormat.QR_CODE, width, height, hints) and same boolean per cell. Other zxing types such as BarcodeFormat and EncodeHintType are already used, so naming QRCodeWriter and BitMatrix fully keeps the code consistent. The per-pixel loop stays as it is: set cells get Transparent and unset cells get Transparent_Bg. One oddity I notice but leave alone is that the hints put Color_Code under EncodeHintType.MARGIN. Changing that is outside this task.

Other files need the same treatment. Several card views and presenters have the same import move and the same callback renames, and some also rename initView to initViews on BaseCardView. The DongDong fragment needs the WebViewCleaner move as well. Here I only need the new WebViewCleaner import path; its usage should otherwise be unchanged. Glide, RequestOptions and CircleCrop must be importable from the project's dependencies, which I should confirm in the build configuration.

For tests, the main check is that the class compiles against app.core.module.ad. After that, a test with a fake AdVideoManager should confirm that onCompleted triggers submitGoldReward with the right id and gold, that onFailed posts to the handler, and that canShare goes back to true on the new callback. For QR, encoding a known string should give a bitmap whose dark and light pixels match BitMatrix.get at the same size. Image loading is easiest to check by hand: avatars and badges should still render round.